The Bonnie spawn procedures are hard to read because of redundant casts. Loop bounds and tick delays are written as `(int) (65)` or `(int) (600)`. Every sound lookup from the Forge sound registry is wrapped in an explicit cast to `net.minecraft.sounds.SoundEvent`, even though the registry already returns that type. I want these procedures cleaned up so they read as plain Java, consistently across the sibling spawn procedures. Gameplay must not change: same probe count, same sounds, same volumes, same delays and same positions. Future edits to the door and window timing should then be easier to review.

Here is what this procedure does today. Once the world flags pass, including `bonniespawn == 1`, it runs up to 65 random probes. It picks offsets with `Mth.m_216263_` over -100..100 horizontally and -50..50 vertically, and stops at the first match. On a door match it plays `bonniedoorbang`, then queues a nested chain through `TheJoyOfCreationMod.queueServerWork` with delays of 20, 600, 20, 600, 20 and 20. That chain ends in `attack_to_door` at volume 2. On a window match it plays `knocking-on-windows`, then queues 600, 600 and 50 before `window-breaking` at volume 2. Each sound goes through the server branch (`m_5594_` with a null player) or the client branch (`m_7785_`), depending on `m_5776_`. The short method names are unclear on their own, but their roles follow from how they are used here.

The problem is noise, not behaviour. Integer literals are cast to `int` inside extra parentheses. The registry result is cast to the fully qualified `SoundEvent` inside another pair of parentheses, and that nesting pushes the real arguments deep into the call. The sound registry is typed to `SoundEvent`, so `getValue` already yields that type and the cast adds nothing. The literal casts are identity conversions.

My plan is to drop the casts in place and leave the structure alone. The code itself suggests a bigger refactor: the door chain repeats the same server/client sound block seven times, which invites a helper that takes a sound name and volume. I am not doing that here. It would change the shape of the method, it probably should happen across all the sibling procedures at once, and it makes the review harder to check as purely mechanical. The sibling procedures get the same treatment. Some of them also carry `(float) 1` volume and pitch casts. One imports `SoundEvent` only for the cast, and that import goes away once the cast does. This file already passes bare `1, 1` and `2, 1`, so only the `int` and `SoundEvent` casts apply here.

There are two edge cases to think through. First, overload resolution. The play-sound methods may have overloads that take a holder or some other sound type. The argument's static type stays `SoundEvent` without the cast, so the same overload should be chosen. The literal `1` still widens to `float` exactly as before. Second, null: `getValue` can return null for an unregistered name. The cast never guarded against that, so removing it leaves that behaviour as it was. I keep every resource name string exactly as written, including the hyphenated `knocking-on-windows` and `window-breaking`.

Beyond this file and its siblings, the other Bonnie spawn procedures probably deserve a look for the same pattern. They should also be checked for any import of `SoundEvent` that becomes unused. The explanatory comments about the delay sums stay accurate, because no number changes.

The project has to compile cleanly with no new warnings, and that is the main check. A test, or a manual run at night with `bonniespawn` set to 1, should pin down the observable sequence. A door match should produce six bangs and then the attack sound at the captured x, y, z, with cumulative delays matching the comments. A window match should produce three knocks and then the break sound after 1250 ticks. The volumes should stay at 1 for the bangs and knocks and 2 for the final sounds.